The background upload service begins a new upload loop every time it is started. Each time the main screen is recreated, another thread is added, and all of them keep posting positions and readings to the server. These threads also keep running after the service is destroyed. Separately, the notifications shown after an upload build their content intent with a value that is not a real flag, so the intent's mutability is undefined. This matters on newer Android versions. The service should run exactly one loop, that loop should end when the service is destroyed, and notification intents should be immutable.

Right now SyncUpload.onStartCommand creates and starts a new Thread every time it is called. Its loop is a counter loop, `for (int i = 1; i != 0; i++)`, which only stops if the counter wraps around. onDestroy clears isRunning, but the loop never checks that field, so destroying the service stops nothing. Since isRunning is not volatile, the worker might not see a change even if it did check. So I'll make isRunning volatile and keep the worker in a field. If a worker already exists, onStartCommand returns START_STICKY straight away. The loop becomes `while (isRunning)`, and onDestroy interrupts the worker so it wakes from its sleep of interval and exits. I'm guarding on the worker reference instead of on isRunning, because isRunning is probably set earlier in onStartCommand and can't tell a first start from a repeated one.

The notification code in SyncUpload and SyncAdapter passes R.drawable.ic_launcher as the flags argument of getPendingIntent. A resource id there gives arbitrary flag bits. Each of those four places should pass PendingIntent.FLAG_IMMUTABLE.

For the test, I'll start the service twice and count the live threads whose stack contains a frame from an inner class of SyncUpload. That count should be exactly one. After destroy, I'll wait until it reaches zero. Waking the loop with interrupt must still run one round immediately, so the interrupt that ends the sleep has to fall through to the upload rather than exit the loop. Only clearing isRunning ends it. I need to check that the sleep's catch block doesn't break out of the loop. The sync test should also check that the shadow of the posted notification's contentIntent has exactly FLAG_IMMUTABLE as its flags.